The scroll animation code refers to its animation specs and its animate helper by opaque names (yx1, yr0, wa0), so nobody can tell what start behaviour a given current value gets. These should have names that say what each one does, and behaviour should stay exactly the same.

Right now AnimateScrollLambda returns early when Dp.b says the current value already matches the target. When not animated, it sets host.e directly. Otherwise it picks a start spec from the current value: yx1(0L) for 0.0F, yr0() for 1.0F, and null for anything else. It then hands everything to wa0.a. From the names alone you cannot tell that one is a zero-delay snap, one is a default spring, and the last animates host toward target. I'm giving them descriptive names: SnapSpec, SpringSpec and AnimateToTarget. I'm renaming rather than restructuring, so the selection logic and the fallback to spec stay untouched. The file header and the inline example comment both mention the old names, so they need updating too. AnimationController's default spec also uses the old spring name and has to follow.

A test should pin down the mapping. A current value of 0.0F should give a snap, 1.0F a spring, and any other value should fall back to the caller's spec. The non-animated path should still set host.e directly. The third when branch repeats the 0.0F check, so its TweenSpec is unreachable. That deserves its own look, separate from this rename.